The settings screen still opens its hidden debug page (on the fifth tap) and the qualifications page in the old shop-module web activity. Web pages elsewhere in the app (push-message links, splash links, tutorials) are moving to the shared common web screen. Settings should use that same screen, so that all in-app web content behaves the same way and no longer depends on the shop product module.

Right now SettingActivity imports H5Activity from the shop product module. It builds intents against it in two places: when clickCount reaches 5 in the hidden tap sequence, and in the tvQualifications click listener. Both start through RtApplication.getAppContext(), so they rely on FLAG_ACTIVITY_NEW_TASK. The qualifications row picks its base URL from the debug-mode preference. The need is consistency. The push list, splash and tutorials screens are all moving to com.comm.ui.activity.WebActivity. If settings stays on H5Activity, settings keeps a dependency on the shop module and users get two different web containers.

The smallest correct step is to swap the import and the two class references to WebActivity. I leave the flags, the extras and the URL selection alone. I'm assuming WebActivity reads the same "url" and "title" extras, since the tutorials screen passes exactly those to it. I still need to check that against WebActivity itself, and confirm that it is declared in the manifest. A manual or instrumented check should pin down the following. Tapping qualifications opens WebActivity with the URL matching the debug preference. The fifth hidden tap also lands in WebActivity, and neither start throws from the application context.